In SwitchingExecutor, mode 0 hands tasks to whatever executor ExecutorRegistry happens to hold. That routing is indirect and hard to reason about. Mode 0 work should run on the shared background disk-IO executor from ArchTaskExecutor, so it behaves the same as other background tasks. Mode 1, which runs inline, stays as it is.

Today, in mode 0, SwitchingExecutor.execute reaches through ExecutorRegistry.getInstance().delegate.executor and calls execute on it. That chain depends on a registry and on a field inside its delegate. Which executor actually runs the task is therefore set somewhere else and can drift. In mode 1 the runnable just runs on the caller's thread. What I want is for mode 0 to go straight to ArchTaskExecutor.getInstance().executeOnDiskIO. That is the standard entry point for background IO work, and tests can swap it for an instant executor. I prefer this over keeping the registry and only changing what it holds. The registry adds a layer of indirection without any clear benefit here.

I need to import ArchTaskExecutor and update the class comment to match. After this, ExecutorRegistry may have no other users. I still need to check for callers before touching it in other files. A test should install a custom TaskExecutor delegate and confirm that mode 0 sends the runnable to executeOnDiskIO, while mode 1 runs it synchronously.